The Function0 callbacks in ActionDispatcher4 return a project-local UnitResult.INSTANCE, not Kotlin's Unit.INSTANCE. Kotlin callers that expect a Function0 returning Unit can get the wrong value back. Every branch should return the standard Kotlin Unit, like the rest of the code base.

ActionDispatcher4 switches on a kind value. Cases 0, 1 and the default each read the model's callback and callbackArgument, invoke the callback, and then return UnitResult.INSTANCE. That value is a separate singleton and not kotlin.Unit. A consumer that compares the result to Unit, or casts it, can break. The same mismatch appears across many handlers, and other classes are being moved to kotlin.Unit at the same time. So the fix is to replace the return value everywhere, not to add an adapter that maps UnitResult to Unit.

Here I only need to change the three return statements. I'll use the fully qualified kotlin.Unit.INSTANCE rather than an import, so nothing in this file can resolve to a different Unit. The callback invocations stay exactly as they are. Once every file is converted, I still need to check whether UnitResult has any references left. A test should call invoke() for each kind, including one outside 0 and 1, and assert that the callback ran with callbackArgument and that the result is kotlin.Unit.INSTANCE.